Paged lists that use the load-more wrapper never lose their "加载中…" footer after the last page. The spinner row stays at the bottom of coupon lists, health questions, quick interrogation and medicine lists. Once no page is left, the footer should disappear and the item count should match the real rows.

Today the wrapper shows the footer after the inner adapter's rows as long as `loadMoreLayoutId` is non-zero, and clearing the id is the only way to hide it. The callers that reach the end of their data probably notify a removal at `getItemCount()`, meaning one past the footer's position. Nothing in the wrapper reacts to that, so the count keeps including the footer and "加载中…" stays on screen. I'll register an `AdapterDataObserver` on the wrapper in the constructor. It clears `loadMoreLayoutId` when a removal's `positionStart` is greater than `innerAdapter.getItemCount()`. Handling this centrally avoids asking every caller to also reset the layout id, and it keeps the existing notify call as the single signal.

The bound needs care. The footer sits at `innerAdapter.getItemCount()`, so a removal starting at or below that index is an ordinary row removal and must leave the footer alone. Since `getItemCount()` includes the footer, the condition as I'm writing it only fires when `positionStart` is past the footer's index. Removals at the footer's own index will not trigger it, so the callers' notify positions still need a check. I'll update the class comment too.

Tests should scroll past the last page, idle the looper, and assert that the count equals the real rows (12 or 13 in those lists) with no "加载中…" text. A pull-to-refresh after that should still reload and stop spinning.